The watch-record paging helper publicly implements the request model's fetch-callback interface, so its result handler is part of its public API and any code can call it. That couples the helper to the model's callback type and exposes internal paging state. The handler should become an internal detail while paging behaves exactly as it does now.

Right now WatchRecordUiDataListHelper declares that it implements WatchRecordUIDataRequestModel.WatchRecordUIDataFetchCallback. Its onWatchRecordUIDataReceived is public and marked @Override. That method drives the paging state, so anything holding a reference to the helper can feed it fake pages and change mPageIndex. The interface exists only to receive results from the model, so the helper does not need to advertise it. I'll drop the implements clause and the import and make the handler private.

Whatever currently registers the helper with the request model, probably by passing this, must instead pass a callback that forwards to the private method, such as a lambda or method reference. I still need to find every registration site and any outside caller of the handler. I'm not hiding the handler behind a separate public listener type because that would bring back the same exposure. The handler's body stays as it is. One behaviour to keep: an empty page after the first triggers no callback and leaves mPageIndex alone, so the next requestUiPage asks for the same page again. A test should confirm that results still arrive through the model and that this empty-page retry still happens.